The remote screens, this activity among them, are hard to read. They spell out long fully qualified class names inline: the colour picker dialog, the ad listener and the interstitial holder, the in-app update manager and its info type, the activity-not-found exception, and Glide. They also wrap simple calls in casts that add nothing. I want this activity to read like ordinary Android code, with short type names and no redundant casts. Behaviour must not change: the ad-then-navigate flow, the colour picker, the store link fallback, the update prompt and the remote image loading should all work exactly as they do now.

Right now this activity names several types by their full package path where they are used. The colour picker is `yuku.ambilwarna.AmbilWarnaDialog`, and its listener and callback parameters repeat that prefix. The interstitial block goes through `app.payload.store.Interstitials` four times and builds a `com.google.android.gms.ads.AdListener`. The store-link fallback catches `android.content.ActivityNotFoundException`. The update check declares `com.google.android.play.core.appupdate.AppUpdateManager` and a `com.google.android.gms.tasks.Task<…AppUpdateInfo>`. The image load is wrapped as `((com.bumptech.glide.RequestBuilder) com.bumptech.glide.Glide.with(this)…placeholder(...)).into(...)`. None of this is wrong. It just buries the logic under package noise.

The casts are the other clutter. `AppUpdateManagerFactory.create(this)` already returns an `AppUpdateManager`, so the explicit cast is redundant. The lambda passed to `addOnSuccessListener` is cast to `OnSuccessListener<AppUpdateInfo>`, but the target type is inferred from `Task<AppUpdateInfo>`. Without the cast, the `OnSuccessListener` import has no use and can go. The Glide chain's `placeholder` already returns a request builder that accepts `into`, so the `RequestBuilder` cast and its extra parentheses can be dropped. Removing these leaves types and call order unchanged.

I'll do this with plain imports: Glide, AdListener, Interstitials, AppUpdateInfo, AppUpdateManager and AmbilWarnaDialog. Then every use site takes the simple name. `Task` is already imported, so the update-info variable can use it directly. I'm not adding wildcard imports. The sibling activities get the same treatment in the same pass, so all the remote screens stay in one style.

One point needs care. The import I'm writing for `Interstitials` names `com.google.android.gms.internal.ads`, while the inline references today say `app.payload.store.Interstitials`. I need to confirm that the imported name resolves to the class that actually exposes `interstitialAd` (with `isLoaded()`, `content.show()` and `setAdListener`) and the static `loadInterstitial(Activity)`. If it doesn't, the ad gate stops compiling. The sibling screens use the same import, so I have to check them all together. Likewise, the catch clause now says `ActivityNotFoundException` unqualified. I have to make sure `android.content.ActivityNotFoundException` is imported in this file, as one sibling does explicitly. I also need to check that no other `AdListener`, `Task` or `Glide` name in the file would clash with the new imports.

The behaviour to preserve is unchanged in the code paths. When `isLoaded()` is true, the ad is shown, and remfragtv is started only from `onAdClosed()` after reloading the interstitial. Otherwise the existing else path starts it right away. The colour picker's `onOk` still sets `backgroundColor`, applies it and stores it, and `onCancel` stays empty. The store intent fallback still fires only on `ActivityNotFoundException`. The update sheet still appears when `updateAvailability == 2`, and Glide still shows `R.drawable.remote8` while `imageUrl` loads into `remoteImage`.

Since this is a refactor, the main check is that the module compiles with the new imports, especially the `Interstitials` resolution. After that I'd run a quick smoke check. With a loaded interstitial, closing the ad lands on remfragtv. Without one, it navigates directly. Picking a colour persists across a restart. The update prompt and the remote image both still appear. A unit test on the lambda inference isn't worth it. The compiler pins that down.